The ViewHolder constructors in the list adapters still cast every findViewById result to LinearLayout, ImageView or TextView, even though the method is generic. These casts are redundant noise that lint flags. They should go without changing behaviour, keeping the adapters clean and consistent.

In UseTimePercentAdapter's ViewHolder, each lookup (llProgramPercent, imgOfProgram, txtNameOfProgram, txtPercent) is wrapped in an explicit cast. This is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it changes no runtime behaviour, since the same checked cast still happens at the assignment. The `this.view = view.findViewById(R.id.view)` line already relies on inference. The comment above it explains a real trap: the row swatch field and the constructor parameter share the name `view`. I leave that line and its comment alone.

The other option, keeping the casts, only keeps lint warnings alive. AdaptiveProgramAdapter and UseTimeDigitAdapter have the same pattern, so I clean them in the same pass to keep things consistent. One thing still needs a look: the compile SDK must be high enough to provide the generic findViewById. No new tests are needed, but the existing list screens should still inflate and bind each row as before.